Parameter null checks across the app go through a helper called as g4.i_2.e (with siblings g4.i_2.b and g4.i_2.h), whose name says nothing about what it does. That makes fragments, listeners and renderers hard to read and review. The checks should call the standard, self-describing Kotlin intrinsics. Behavior should stay the same: a missing argument still fails fast and names the parameter.

In AnchorDetailFragment, the constructor, onCreateView and onViewCreated each begin with g4.i_2.e(x, "name"), which guards a parameter against null using the parameter's name as the message. The problem is only the unclear name. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, which makes each line state its purpose. The Kotlin stdlib is probably already on the classpath, since the rest of the code follows Kotlin conventions, but that still needs a look. The other option is to keep the helper and give it a readable name. That would still leave a private copy of a function the stdlib already provides, so I prefer the standard call.

This is not a change to one file. Other classes use the same helper and need the same swap. That includes g4.i_2.b, which becomes Intrinsics.checkNotNull, and g4.i_2.h, which becomes Intrinsics.throwUninitializedPropertyAccessException. After that, I should check whether g4.i_2 has any callers left. I must keep each parameter-name string exactly as it is, because those strings appear in the failure messages. A simple test should pin this down: constructing AnchorDetailFragment with a null anchor should still throw, and the message should mention "anchor".